The news code compares raw integers in several places. News category types run from 1 to 17, and the screen identifiers are 2 for the news screen and 3 for the home screen. These numbers appear in the news adapter's category label and background switches, in the analytics branch, in the deeplink loop guard, and wherever the news and home fragments build their adapters. Nothing ties a number to its meaning, so readers have to guess, and a typo or a mismatch between call sites can slip in unnoticed. These meanings should be named once in a shared place and used everywhere, with no change in behaviour.

Right now `NewsRecyclerAdapter.setImagesOfNewsCell` switches on `newsItem.getType()` with cases 1 through 17. Each case sets the category label text and a rounded background drawable. The background-image method switches on the same integers to choose a `bg_*_news` drawable, starting from `bg_system_news` as the default. Its comment says unknown types and type 1 get the system image. `onSetTrackEvent` checks `fragmentNum == 2` to decide between "icity:NewsScreen" and "icity:HomeScreen". The only thing explaining that 2 means the news screen is a nearby comment. Outside the adapter, `NewsFragment` passes 2 into the adapter constructor, `HomeFragment` passes 3 into `HomePersonalizationAdapter`, and `DeeplinkHandler` compares `selectedFeratgment` against 3 and 2 to avoid redirect loops.

The problem is not a wrong result but fragility. The same identifiers are spelled as bare numbers across at least four classes. If someone changes the screen number in one fragment and forgets the deeplink guard or the analytics branch, nothing flags the mismatch. The seventeen category cases also tell a reader nothing unless they already know the backend's type table.

I'll add a constants holder in the common constant package, `ConstantsNews`. It gets one entry per category type, from `NEWS_TYPE_SYSTEM` through `NEWS_TYPE_ADS`, plus `NEWS_FRAGMENT` and `HOME_FRAGMENT`. The values must be compile-time `static final int` constants, because Java only accepts constant expressions as `case` labels. An enum would read nicer, but it would mean converting `getType()` at every boundary and changing the adapter constructor signatures, which is more churn than a naming cleanup deserves. Android `@IntDef` annotations could come later on top of the same ints. I'm keeping the existing name `NEWS_TYPE_ENTERTINMENT` as it stands. Putting the constants in the common package lets `DeeplinkHandler`, which lives under common, use them without depending on UI classes.

Each constant has to map to exactly the old number: system 1, sport 2, weather 3, traffic 4, economic 5, accident 6, tech 7, entertainment 8, travel 9, utilities 10, cars 11, real estate 12, health 13, family 14, art 15, other 16, ads 17, news fragment 2, home fragment 3. If any two category constants share a value, the switch won't compile, which is a useful check. A shifted value, though, would compile fine and quietly mislabel a category, so I'll go through each one by hand. The default path in the image method stays the same: unmatched types still fall back to `bg_system_news`. The comment about fragmentNum 2 now duplicates the constant's meaning, but it's still accurate.

Besides the adapter, `NewsFragment` and `HomeFragment` should pass the named constants into their adapters. `DeeplinkHandler`'s loop guard should compare against `HOME_FRAGMENT` and `NEWS_FRAGMENT`, so the producers and consumers of the screen id share one definition. It's also worth searching for other places that pass 2 or 3 as a fragment number, or switch on news type, such as `HomePersonalizationAdapter`. Those should probably move to the constants as well so no bare numbers are left behind.

A test should pin each `ConstantsNews` value to its current integer, since the backend and the existing callers depend on those numbers. A second test could run each type from 1 to 17, plus an unknown value, through the image-selection method and check that it returns the same drawable as before. That includes `bg_system_news` for the unknown case. For tracking, a test should check that an adapter built with `NEWS_FRAGMENT` reports "icity:NewsScreen" and one built with `HOME_FRAGMENT` reports "icity:HomeScreen".